The dialog helper casts the result of every findViewById lookup to the view type it is assigned to: the cancel and go-to-store text views, and the bottom sheet frame in both bottom sheet dialogs. The IDE and lint now flag these casts as redundant, which clutters warnings across the codebase. We want these lookups to read cleanly without the redundant casts. Dialog behaviour, null handling and appearance must stay exactly as they are.

In the store dialog, the code looks up tvCancel and tvGoToStore with explicit (TextView) casts. In the two bottom sheet setups, the onShow listener fetches design_bottom_sheet with a (FrameLayout) cast. Each result is null-checked right after. If a button is missing, it is skipped. If the sheet container is missing, onShow returns early. The casts add nothing, because findViewById on Dialog, and on the bottom sheet dialog, is generic over the view type in the support library versions this project builds against. The assignment target decides the type. That is why the tools mark the casts as redundant.

The fix is to drop the casts and let inference pick the type. I could also keep the casts and silence the inspection, but that keeps the noise in the code and hides a real signal. The same cleanup belongs in the other places that still cast lookups, such as the progress dialog's label, result image and circle view. The cookie alert's message text view needs the same look. A generic lookup gives no more type safety than a cast: a wrong layout type still fails with a ClassCastException at runtime. Behaviour therefore does not change, and the existing null checks keep their meaning.

There is nothing new to test. A check that the store dialog and both bottom sheets still open and style themselves without errors is enough. That includes the transparent sheet background and the working cancel button.